Our network callbacks build ToastMessage with bare 0 and 1 as the duration, so a reader can't tell which one means short or long. I want these calls to say plainly which Android toast duration they use, with what users see staying exactly the same.

In AchieveCallback's validate, a failed server result shows the response's getMsg() via new ToastMessage(msg, 1).show2(). A null result, null response or caught exception shows "网络异常" with 0. The same pattern repeats in the sibling callbacks in com.garlanor.activity.me and com.garlanor.activity.user, including SignDaysCallback, AdListCallback, SigninCallback and GradeListCallback. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the framework constants therefore keeps behavior identical and makes intent readable. It also avoids a private constant that could drift from the platform's meaning. I still need to check that ToastMessage passes the int through to Toast unchanged.

Each file needs an android.widget.Toast import. The CrashHandler logging, the return values and the success paths stay as they are. Other callbacks elsewhere probably use the same literals and should get the same treatment. A test only needs to confirm that the server message still shows long and the network-error message short.